The moment image grid loads thumbnails through project-local wrapper types for request options and the center-crop and rounded-corner transforms. It should use Glide's own equivalents, as other screens are doing, so image loading goes through one consistent API. The look must stay the same.

Today each grid cell calls Glide with a thumbnail URL. It applies options from ImageRequestOptions with the moment_place_holder drawable as both placeholder and error image. It then applies CenterCropTransform followed by RoundedCornersTransform with a radius of DensityUtils.dp(6.0F). Those wrappers add nothing Glide lacks, and related files are moving to Glide's RequestOptions, CenterCrop and RoundedCorners. So I am swapping in the Glide types one for one, and the wrappers can probably go once nothing uses them.

I keep the chained transform call with both transforms, in the same order. Crop must run before rounding, as the comment says, or the corners get cut away. Placeholder, error drawable and the dp value stay as they are. Only the three new imports are needed. A test should check that thumbnails still look center-cropped with 6dp corners and show the placeholder on failure.